On the search-result experience list, scrolling past the last page keeps showing the load-more footer and keeps asking for more, even after the server has nothing left. The list should show the "no more data" state once the results run out, and the other search and levy lists should match.

Right now, after a page of results comes back, SearchResultExperienceFragment only hands the list to getPageStrategy().pageStrategy when result.list is not empty. It does not then end the load-more state on the refresh layout. Nothing tells the SmartRefresh layout that paging is finished, so the footer never reaches its "no more data" state. I'll call the shared helper finishLoadMoreWithNoMoreData from app.util on getRefreshLayout(), passing result.list and isRefresh. It goes after the invokeIfNotEmpty block and is not inside it, because the empty case is exactly the one that needs handling. Inside it would skip the empty page. I still need to check the helper's exact rule for when it sets no-more-data.

The user, QA, graphic and levy detail list fragments have the same gap, so each gets the same call with its own list field. A test should check that an empty load-more page leaves the layout in its no-more-data state. It should also check that a non-empty page does not.